On the refer screen, tapping "Redeem" twice in quick succession can redeem the same referral code twice, paying both users the 5000-coin reward again and logging extra transactions. A second tap while a redemption is still in progress should have no effect. Each user should get the reward exactly once, and the referrer should get one earn entry in their history.

Right now every click on btnRedeemCode with a code entered calls redeemReferralCode. That method reads the user document, checks redeemStatus, and only sets it to "true" several asynchronous steps later. A second tap in that window sees "false" again and walks the whole chain a second time. So I'm turning the button off in the click listener before redeemReferralCode starts. It comes back on in three of the early exits: already redeemed, own code, and invalid code. A server-side transaction around redeemStatus would be stricter, but disabling the button fits how the screen already works and is much smaller. I'm also switching both balance writes to FieldValue.increment, so coins that arrive in the meantime aren't overwritten.

The test needs care. performClick calls the listener even on a disabled view, so a second performClick would prove nothing. I'll add a small tap helper that dispatches a real ACTION_DOWN/ACTION_UP pair, which a disabled button ignores. The new test sets the code to "alice", calls performClick once, then taps, and only then idles. Both attempts therefore land before any Firestore callback runs. It asserts Bob's coins are 5020 and Alice's are 5010, probably a 5000 reward on top of each starting balance. Alice's transactions must hold exactly one 5000 "earn" entry.